On the security deposit payment screen, the progress dialog can stay up forever. This happens when loading the bank list fails or when a payment status query fails. Polling can also misbehave. After ten unsuccessful status checks, the retry counter is never reset, so a second payment attempt on the same screen starts polling with a counter that is already used up. Queued status checks also keep running after the screen is closed. Failures should dismiss the spinner, each payment attempt should get the full set of checks, and polling should stop once the screen is gone.

Today the failure callbacks for the bank list observer and for the payment status observer are empty. Meanwhile the status check is started right after ProgressDialogUtil shows the progress dialog. If the request fails, nothing closes it, and the user is stuck behind a spinner. I'm closing the progress dialog in both onFailed callbacks. It's the minimal fix and matches what the success path already does. I'm probably not retrying on a network failure here, because the existing retry logic only covers a false result.

The polling keeps reconnectNum across attempts. It resets only when the status comes back true. After the tenth false, the code closes the dialog and shows "支付失败，请稍后重试~", but leaves the counter at its maximum. The next payment on the same screen would then give up almost at once. I'm resetting reconnectNum to 0 in that give-up branch as well, so it resets whenever polling ends. I'm updating the comment above it to say so. I'm not resetting it at the start of each query, because that would defeat the cap.

Retries are scheduled two seconds apart through handler and runnable. If the user leaves, a pending runnable still fires and calls viewModel.AccountPayStatus against a destroyed activity, and may show a dialog on it. I'm overriding onDestroy to call handler.removeCallbacks(runnable) before super. A test should check three things. A failed status or bank-list call closes the progress dialog. After ten false results, a new payment polls ten more times. Destroying the activity mid-poll triggers no further queries.